In the practice-plan audio list, tapping an item to download and play its audio does not reliably mark that item. When the download finishes, the playing state and the remembered playing path are taken from a row picked by `position`, not from the row that was tapped. The wrong row can show the playing animation, or the lookup can fail. The tapped row should be the one marked playing. The adapter should also reach its layouts, ids, drawables and strings through the module's standard `R` class and the adapter's actual context field, like the sibling screens, so it builds and behaves consistently.

`downloadAndPlay` takes the row index as its `priority` argument and passes it into the `BaseFileAction` constructor. When the request succeeds, `onSuccess` dismisses the loading dialog and shows `resource_no_exit` if `tag` is empty. Otherwise it stops `ClassZoneManager`, plays `tag`, and sets `isPlaying`. It then indexes `items2` with `position` to set `playingPath` and flip `audioIsPlaying`. That `position` is not the argument the caller passed in, so nothing ties it to the tapped row. The method's own comment says the row is read back through position, which describes the fault rather than the intent.

The fix is to index `items2` with `priority`, the row the click handed in, and to correct the comment to match. I prefer the captured parameter over relying on whatever `BaseFileAction` keeps internally. It is the value the click path supplied, and it does not depend on how the action names or stores it. `priority` is never reassigned inside `downloadAndPlay`, so the anonymous class can capture it. I still need to check that the project's Java level accepts an effectively final capture; if it doesn't, the parameter has to be declared final.

The rest of the work is the resource migration the neighbouring files are also going through. Those files drop `AppResources` or `ResourceIds` holders in favour of `R.layout`, `R.id`, `R.string` and `R.drawable`. Here that covers the four `ic_audio` frames in `createAudioAnimation`, the `audio_item` layout and its two view ids in `getView`, the two `ic_audio4` resets, and the `network_unconnection` and `resource_no_exit` strings. Alongside that, the adapter's own references to `context` become `context3`. That is probably the context field `BaseListAdapter` actually exposes, the same way `items2` and `inflater2` are used, though I should confirm it in the base class. Inside `onSuccess` I leave the bare `context` passed as the first argument to `ToastUtil.show`. There it probably resolves to the action's own field, while the message string comes explicitly from `AudioItemAdapter.this.context3`.

Edge cases. With no network, the method only toasts `network_unconnection` and returns before building any action; that stays the same. An empty `tag` still shows the missing-resource toast and returns before any row is touched. If the list is replaced or shortened while a download is in flight, `items2.get(priority)` could throw or hit a different item. That was already possible with the old index, and I'm not changing how the list is managed here. `getView` still drives the animation from `audioIsPlaying`. A playing row gets `ic_audio4` and then the running frame animation. A non-playing row whose image is still an `AnimationDrawable` is stopped at frame 0 and reset to `ic_audio4`.

Other places need attention too. Every `AppResources` reference in this module has to move to `R` in the same pass, or the build breaks once the holder goes away. I should also grep for any other `AppResources` users elsewhere in this package. The sibling changes show the same pattern in the question and desk modules.

A test should tap the third row of a multi-item adapter and simulate a successful download with a non-empty tag. After that, `playingPath` should equal the third item's `file`, only that item should have `audioIsPlaying` true, and `notifyDataSetChanged` should have been triggered. A second case should cover an empty tag: it should show the missing-resource toast and leave every row's `audioIsPlaying` false. A third should cover no network: no `BaseFileAction` should be created, and only the network toast should appear.